The Room database class for the app's blocked-numbers store does not use the types Room itself expects. Its open helper, helper configuration and database handle are three unclearly named types from an `r1` package rather than the AndroidX SQLite support types. The open-callback side also probably never starts Room's invalidation tracker when the database opens. Opening, clearing and observing the `Blocking` table should go through the standard AndroidX SQLite types. The behaviour should match any normal Room database: schema identity check on open, `clearAllTables` off the main thread, and change notifications to observers.

Right now `createOpenHelper` returns an `r1.OpenHelper`. It hands the factory `new OpenHelperConfiguration(context, name, roomOpenHelper, false)`. `setDatabase` stores an `SqlDatabase`, and `clearAllTables` reads an `SqlDatabase` from `getOpenHelper().getWritableDatabase()`. `RoomDatabase`, `RoomOpenHelper` and `DatabaseConfiguration.sqliteOpenHelperFactory` all work in terms of `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase`, so these signatures don't line up with what the base class overrides expect. I'll switch the imports to the androidx.sqlite types. I'll build the configuration with `SupportSQLiteOpenHelper.Configuration.builder(context)`, setting the name and the `RoomOpenHelper` callback. The trailing `false` in the old constructor has an unclear meaning, so I need to check that the builder's default for that option matches it. The identity hashes passed to `RoomOpenHelper` stay as they are.

The open callback in `y8` is being rewritten against `SupportSQLiteDatabase` too. In `onOpen` it has to store the database and then start invalidation tracking before running the user `onOpen` callbacks. `internalInitInvalidationTracker` is a protected member of `RoomDatabase`, and the callback lives in another package and is not a subclass. So I'll follow the existing pattern of static bridges like `setDatabase` and `getCallbacksOnOpen`, and add a static `initInvalidationTracker(impl, db)` that forwards to it. The alternative would be widening access on the base class, which isn't mine to change. The order matters: the tracker needs a live database handle, so `setDatabase` comes first.

Other code that still refers to the `r1` types probably needs a look. A test should open an in-memory instance and confirm that the schema validates and the identity hash is accepted. It should insert into `Blocking` and check that an invalidation observer on that table fires. It should also confirm that `clearAllTables` empties the table from a background thread and throws when called on the main thread.